The order tab screen in the sharecar module no longer matches the code around it. The main activity now hosts OrderTabFragment at index 1 and calls its getSaveDirectory to jump to the service-order tab. The sibling fragments read the view binding as mBinding and check the user's XiukeBusinessClassID against 231. OrderTabFragment still uses the older names for the binding, the user field and the service-order fragment's factory and tab hook. It needs to follow the same conventions, so that the module builds and the service-order tab still opens on the correct page.

OrderTabFragment builds its pages from one condition. In the single-page case the only title is 服务订单, the list holds just a ServiceOrderFragment, and both header views, tetCarOrder and tetCarserviceOrder, are hidden. Otherwise there are two pages, CarOrderFragment and ServiceOrderFragment. The fragment then configures the view pager through `binding`. Its getSaveDirectory looks at `App.getInstance().user.XiukeShopClassID == 231` to choose page 0 or page 1, and calls onTabSelected on the ServiceOrderFragment there. GoodsManagerFragment uses the same BaseBindingFragment, reads `mBinding` and checks `XiukeBusinessClassID == 231`. So the accessor and the user field here are out of step with the rest of the module. ShareCarMainActivity now casts index 1 to OrderTabFragment and calls getSaveDirectory, so that method has to keep its name and still work.

I'll go with the surrounding code's names instead of keeping aliases for the old ones. I'll switch every `binding` use to `mBinding` and the class check to XiukeBusinessClassID. For ServiceOrderFragment I'll build it with create() and call getSaveDirectory on it in place of onTabSelected. I still need to confirm that ServiceOrderFragment actually has both of those. The condition that picks one page or two, just above this block, probably reads the class ID too, and it has to use the same field as getSaveDirectory. If it doesn't, the index picked could point past a one-element list or at CarOrderFragment, and the cast would fail.

The indexing is the edge case that matters. With ID 231 the service page is at 0, and otherwise it is at 1. The offscreen limit of 2 keeps both pages alive, so the fragment being cast is never torn down. A test should set the user's XiukeBusinessClassID to 231 and check two things: there is one page, and getSaveDirectory selects item 0 and reaches the ServiceOrderFragment. With any other ID it should find two pages and item 1 selected. It should also check that both header views are GONE only in the single-page case.